The music selective-upload view subscribes to scan messages on the bus when it is constructed and never unsubscribes. Destroyed views therefore keep receiving scan events and stay referenced by the bus. The view should stop listening once it is destroyed.

Today the constructor of MusicSelectiveUploadView calls BusService.registerMessageHandler for ScanMessage, and the comment says outright that nothing unregisters it. Registration in the constructor is deliberate, since it catches scan messages before onCreate runs, so I keep it there. The problem is the missing counterpart: once the view is torn down, the bus probably still holds a reference to it. Its handler, which sets scanning, keeps firing on a dead instance, and each new instance adds another stale handler.

The natural end point is onDestroy. I override it to call BusService.unregisterMessageHandler with the same ScanMessage class and this, then call super.onDestroy. I unregister before the parent tears down state, so no message lands mid-teardown. I also update the constructor comment to say where the handler is removed. I still need to check that MusicFullView actually defines onDestroy as public and that unregistering an absent handler is harmless. A test should destroy the view, post a ScanMessage, and assert that the destroyed view's handler is not invoked.